On the size-picking grid, tapping a size can crash the app. The price is read back from the on-screen text, and some currency formats do not parse. The help dialog for wood, metal, acrylic and framed prints shows the help text as the title and the product name as the body. Opening help before the product has loaded crashes. A tap on acrylic, metal or wood prints can carry over the variant from an earlier tap. All four should be fixed. The screen should also follow the project's renamed analytics, callback and price-formatting APIs so it builds.

When a size row is tapped, the screen works out the chosen price from the row's text. It takes the currency's format string, removes "{1}", treats the rest as the symbol, strips it and calls Double.parseDouble. If that fails it tries again with commas replaced by dots. A second NumberFormatException is not caught. Any format where the leftover is not literally the symbol in the text breaks this, such as thousands separators, odd spacing, or a symbol placed differently, and the tap crashes. The price is parsed back out of a string we built ourselves from a double a few dozen lines earlier.

So I will not make the parser smarter. I will keep the number next to the row. Where the row is inflated and its price text set, I store productVariant.getPriceInfo().getPrice() as a keyed tag on the inflated view, using R.id.textview_canvas_wrap_price as the key. The existing untyped setTag(variantOption) stays as it is. In the click handler I read that tag back as a Double. This removes the locale question completely, and the value passed on is exactly the variant's price, not a rounded display string. I should check that getPrice() gives a primitive or never-null value. The cast and unboxing assume a value is always there. Every row that can be clicked goes through that inflation path, so the tag should always be set.

In the acrylic, metal and wood branch, the loop over variants assigns selectedVariant only when a variant's options match. It never clears the field first. If an earlier tap matched and this one does not, the old variant survives and the wrong product goes forward. I will set selectedVariant to null before the loop. The code after the loop then needs a look, to be sure it handles a null selection instead of assuming one exists.

The help handler has two faults. For wood, metal, acrylic and framed prints, the title and message strings are crossed: the help text is passed as the title and the product name as the message. Swapping them makes those four branches match the canvas default, where the title is canvas_title and the message is the help text. The handler also calls product.getId() with no check, while product is only set by the batch fetch. I will return early when product is null. Falling back to the canvas texts is another option, but it would show canvas help for a metal or wood product. Doing nothing until the data is there seems better than wrong text.

Other files rename shared APIs, and this one has to follow. ApiCallback's method is now onResult, so both anonymous callbacks for loadAllProducts and loadProductVariants change. The price formatter's entry point is now formatPrice. Screen tracking goes through AnalyticsTracker instead of ScreenTracker, and the trackScreen call in loadLocaleFromServer keeps its screen name.

Tests should cover these cases. A row built under a comma-decimal currency, and one with a large price that would show thousands separators, should give the exact variant price on tap, with no exception. Tapping a matching acrylic size and then one with no match should leave selectedVariant null. Each of the four product ids should open help with the product name as the title and the help text as the message. Triggering help while product is still null should not crash.